IncomeListFragment, the list of income transfers for one currency, extends a base class `l` from the package `b.m.d`. Its lifecycle and helper calls use short, unclear names such as `Q`, `a0`, `g`, `B`, `C` and `s0`. That makes the screen hard to read, review or extend, and hard to reason about against the normal Fragment lifecycle. The fragment should be a standard AndroidX Fragment that uses the usual lifecycle and helper methods. Its behaviour should stay the same: view creation, reload on start, count text, loading dialog and opening the detail page on click. The sibling list and detail fragments are moving the same way.

Today the fragment extends `l` from `b.m.d`, which is an unclear name. It does its view setup in `Q(LayoutInflater, ViewGroup, Bundle)` and gets its host through `g()`, then casts that host to `ResultListener`. It overrides `a0()` and sets `this.F = true` before reloading if setup is done. It builds its strings with `B(resId)` and `C(resId, arg)` and opens `SayfaGelirlerDetay` with `s0(intent)`. In the search-clear path it calls `adapter.a.a()` followed by `adapter.notifyDataSetChanged()`. Going by their signatures and how they are used, these map to the standard Fragment members, but nothing in the names says so.

I want the class to extend `androidx.fragment.app.Fragment` and use the real names. `Q` becomes `onCreateView`, `g()` becomes `getActivity()`, and `B` and `C` become the `getString` overloads without and with format args. `s0` becomes `startActivity`. The `a0` override becomes `onStart`. Setting `F = true` by hand looks like it stands in for the base class's own start handling, so I call `super.onStart()` instead of touching a field directly. The expense fragment is getting the same treatment with the same shape, so I keep the two consistent. The option of wrapping the `l` base in a thin adapter class keeps the unclear names alive, so I rule it out.

`adapter.a.a()` reads like a change notification sent through the adapter's observer field, and I will check that before replacing it. The closest readable form is `notifyDataSetChanged()`. That leaves two back-to-back calls in that branch, which is worth a second look. The `ResultListener` cast on `getActivity()` still throws if the host doesn't implement the interface, which is the same as before. The reload in `onStart` is still guarded by the ready check, so a start before setup has built the loader does nothing.

Other parts of the project have to move together. The `b.m.d.l` base goes in every fragment that used it: the expense list, the general status dashboard and the other-payment detail fragment are all part of the same sweep. Anything that instantiates or attaches these fragments through a fragment manager probably needs to use the AndroidX manager, and that still needs a look across the hosts. I also need to confirm the AndroidX fragment dependency is on the build path.

A test should pin down four things. The fragment inflates and finds its views through `onCreateView` with a `ResultListener` host. Starting it after setup triggers `loadIncomes` and shows the loading dialog. An empty result sets the count text from `txtKayitBulundu` with "0" and hides the list. Clicking an item launches `SayfaGelirlerDetay` with the `gelid` extra.